The newcomer reward screen still uses a feed ad view from an old ads module. Every other screen now uses the SDK's feed view, sdk.ads.view.feed.FeedAdView. Until this screen does too, it is out of step with the others and probably won't build against the current ads SDK. Its countdown must still complete once the feed ad shows.

NewcomerRewardActivity imports FeedAdView from app.modules.ad.widget. That is a separate, older widget. RewardResultDialog has moved to sdk.ads.view.feed.FeedAdView, and the new feed code in FeedManager relies on the SDK's AdEvents callbacks. In the countdown branch, this activity finds the view by R.id.qfq_feed and gives it an AdEvents.AdShowListener. Its onAdShow sets countdownDone to true. In the new code AdShowListener means something else: DownloadTaskBuilder and CloseCallback implement it with onResponse and onError for close ads. The show callback with onAdShow lives on AdEvents.AdActionListener, as FeedManager uses it.

So I switch the import to the SDK class and change the listener type to AdActionListener. The onAdShow body stays as it is. The existing null check on feedView still covers layouts that have no feed view. I still need to check whether AdActionListener has other abstract methods, such as onError, that this anonymous class must implement. A test should confirm that countdownDone turns true when the SDK view reports the ad shown.